The banner code is full of bare Android numbers: gravities written as 1, 48 and 80, layout sizes as -1 and -2, visibility as 0 and 4, colour 0, and a focus mode of 393216. A reader has to look each one up to know what the banner does, and a wrong digit would go unnoticed. The hour-to-seconds factor in the config refresh timing is likewise repeated as a raw 3600. I want these spelled with their meaning so the placement, visibility and refresh logic read plainly, with no change at all in how banners behave or when config reloads.

BannerManager builds an AdView, then positions, shows and hides it, and almost every framework call takes an integer literal. createBannerView sets background 0 and descendant focusability 393216, and only a comment explains that children never take focus. The two placement methods set the layout params width and height to -2, OR the requested gravity with 1, set flp.gravity to 1 in the rotated branch, and compare gravity to 80 and 48. makeVisible passes 0 to setVisibility, the per-activity container uses colour 0 and params of (-1, -1), and the detach path resets gravity to 0. HideBannerTask hides the banner with setVisibility(4).

None of this is wrong today. The trouble is that the meaning lives only in a reader's memory of the Android SDK. 393216 is FOCUS_BLOCK_DESCENDANTS, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 1 is CENTER_HORIZONTAL, 48 is TOP, 80 is BOTTOM, 0 is VISIBLE, TRANSPARENT or NO_GRAVITY depending on where it appears, and 4 is INVISIBLE. Because the same 0 means three different things, a careless edit could swap them without anything looking odd.

The fix I prefer is to use the framework constants themselves: Color.TRANSPARENT, ViewGroup.FOCUS_BLOCK_DESCENDANTS, View.VISIBLE and View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER_HORIZONTAL, TOP, BOTTOM and NO_GRAVITY. That means importing Color, Gravity and View in BannerManager and View in HideBannerTask. I am not adding local aliases in this class, because the SDK names are already what any Android developer recognises, and a second layer of names would just be one more thing to check. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. The rotated branch therefore keeps the same behaviour: only an exact TOP or BOTTOM gets the shift and rotation, and any other gravity still gets neither.

AdsGlobalConfig.orientation is compared to 0, 3 and 5. Those values belong to this project's own config rather than to the SDK, and I do not want to guess what they mean. I leave them alone here. The comments about 80 and 48 and the sample pixel arithmetic in the rotated branch still read correctly, because the numbers are the same values.

The config refresh has the same smell. AdConfigService.checkUpdateData compares the elapsed seconds with updateFreqHours * 3600, and ConfigCallback backdates lastUpdateTime by 3600 * (updateFreqHours - 1). I give the hour-to-seconds factor one name on AdConfigService, secondsPerHour, and use it in both places so the two cannot drift apart. The value must stay 3600. If it did not, the default six-hour wait of 21600 seconds, the first-call reload while lastUpdateTime is 0, and the backdate to now minus 18000 seconds for six hours would all shift. The comparison must stay a strict greater-than.

Since the aim is zero behaviour change, a test should pin the current outcomes. After createBannerView, the background must be transparent and the focus mode must block descendants. After a portrait placement with BOTTOM, the params must be WRAP_CONTENT both ways with gravity BOTTOM|CENTER_HORIZONTAL. In rotated orientation 3 or 5, flp.gravity must be CENTER_HORIZONTAL, and only TOP and BOTTOM get the rotation. makeVisible must only change visibility when the banner has a parent, and the hide task must leave it INVISIBLE. For the config timing, a call just past six hours should reload and one at or under it should not.